Events that are recorded while a batch is being sent to the server are lost. When the server accepts the batch, the whole event store is wiped, including events that were never part of that request. Only the events that were actually sent and accepted should be removed, so no tracked event goes missing.

Right now the send path serializes the saved events into testjson and hands them to eventPresenter.event. When the call succeeds, eventSuccess calls EventStorage.clearEvents(), which re-reads the stored events and clears the entire list. The request is asynchronous, so anything saved between building the payload and getting the response sits in storage when that clear runs and gets deleted unsent. I'll capture eventsSaved.size at send time and carry it through the presenter into the success callback. Then clearEvents(count) drops only that many entries from the front of the list. Re-reading the stored events on success to work out what was sent would not help, because by then the list already includes the newer events.

This relies on new events being appended at the end and the sent batch being the oldest prefix. I think that holds, but it still needs a look in EventStorage. I'll clamp the count with Math.min against the current size in case storage shrank in the meantime. The EventListener interface changes signature, so every implementer has to be updated. A test should save N events, send them, save more before the success callback arrives, and check that only the later events remain.